The AI chat history drawer's empty state ("暂无对话") still calls the shared image composable and colour helper through their old names and parameters. Those names are being replaced across the shared component library and in every AI chat screen, so this screen has to move with them or it will probably stop compiling. The empty state should look exactly as it does now: the same placeholder image, size and spacing, and the same grey label. The only difference is that it uses the library's current image and colour API.

Today `AiChatHistoryEmptyComposable` puts its placeholder in a centred column. It draws the `ic_ai_chat_history_empty` mipmap with the lower-case `vocAsyncImage`, passing the resource as `model`, at 78 by 67 with 10 of bottom padding. Below that it shows the "暂无对话" `VocText`, coloured with `parseColorOrDefault("#818181")`. The shared image composable is being renamed to `VocAsyncImage`, which follows the capitalised naming convention for composables. The source argument becomes `data` and `contentScale` becomes `scale`. Callers in the AI chat screens used `url`, `model` or `data` for the source, so one `data` name also removes that inconsistency. Colour parsing is moving to `hexColor` for the function-call form and `toColor` for the string-extension form.

This call site uses the plain function form, so `hexColor("#818181")` is the direct fit here rather than `"#818181".toColor()`. I'm also adding the `hexColor` import at the top and the `toColor` import beside the other composebase imports, the same pair the `RecommendQaItem` file gets. `toColor` probably stays unused in this file, and whether the old `parseColorOrDefault` import still has a user here needs a look before I tidy up. I'm changing only names: the modifier chain, size, padding, font size and line height stay as they are, so the layout should not move.

One thing to check is whether `hexColor` handles input the way `parseColorOrDefault` did. The literal here is a valid six-digit hex, so a fallback path should not matter, but I'd confirm it. A Compose UI or screenshot test should check that the empty state still shows the image at 78×67 with its padding, and that "暂无对话" renders in #818181.